When the local proxy server fails to start (for example, the port is already taken), a coroutine context is left assigned and running, with nothing to clean it up. A failed start should leave no live context behind and no stale server state, so a later start or stop behaves cleanly.

Right now the start routine in LocalProxyServer creates a server context with createServerContext() and assigns it to serverContext at once. It then builds the engine through startServer, installing WebSockets and routes, and finally calls start(wait = false) and stores the result in engine. If start throws, the exception propagates, but serverContext still points at a context that is never cancelled. Its SupervisorJob and any children stay alive, and later logic probably treats the server as partly running.

I'll move the serverContext assignment to just before the engine start and wrap start in a try/catch on Throwable. On failure I reset serverContext to null, cancel localContext with the kotlinx.coroutines cancel extension (which needs an import), and rethrow so callers still see the original error. I keep the assignment just before start, not after it succeeds, because route handlers may read serverContext as soon as the engine is running. Still to check: whether a failure inside startServer itself, before start is called, should also cancel the context. A test should force start to fail and assert that it rethrows, that serverContext is null, and that the context's job is cancelled.